In a series page header, the season's trailer does not play. Requests to play or pause the header's player never reach playback: a pause request re-prepares the player and a play request resets it. Play and pause requests should actually play and pause the player, so the trailer starts in the header and keeps playing once started.

In ExoPlayerState, onPauseRequested runs the pause animation only when pause is requested and isPlayingFlow is true, then calls player.prepare(). onPlayRequested runs the play animation only when play is requested and isPlayingFlow is false, then calls player.reset(). So a play request resets the player rather than starting it, and a pause request never pauses anything. The header's trailer can therefore never really run. The fix is to call player.play() and player.pause() in those places. I keep the animation guards as they are and update the KDoc to say the player plays or pauses every time.

The trailer code also needs to attach its playback to this state, and it probably needs the commands. So I make playerInteractor internal, like player and playerFlowProvider. Other parts need checking too. TrailerTransitionState should move from NotStarted to PlayingInline when the player starts. ContentHeader's argument order for isPlaying and hasTrailer needs a look. A test should open a sequential series, get the trailer scope's NrkPlayer, and check that it is playing and its position has gone past a few seconds, which shows nothing stops it once the header has started it.